SpManager no longer builds because it calls accessors that the group info manager and the SDK config manager don't provide under those names. Two things depend on them: the per-group send-interval check and saving the current user's translate settings. I want both to work again against the managers' current methods, with the same behaviour as before.

Today the send-interval check reads `sendTimeCache` for the target. On a miss it asks `OIM.getInstance().getGroupInfoManager().getGroupEntity(targetId)` for the group and returns true when that is null. `saveUserTranslateConfig` does two things, both keyed by `JIMSdk.getInstance().getConfigManager().getUserUid()`: it creates the sending-side translate entity, and it builds and saves the receive-side `te`. Neither accessor matches what those managers expose now. The correct names are `getGroupInfo` on the group info manager and `getName` on the config manager. This is part of a wider pass that moves callers onto the readable API names; `ImmersionBar` calls and `LoginUtils.getLoginService()` change the same way elsewhere. I'll just call the existing methods. Adding compatibility wrappers on the managers would keep two names for one thing.

The renames must not change meaning, and I still need to confirm two points. First, `getGroupInfo` should return null for an unknown group, so the early `return true` path still fires. Second, `getName` should return the same identifier that translate entities are looked up by, which is probably the user uid. `saveTranslateConfigs` takes the owner from the message, and `TranslateManager` reads these entities back elsewhere. If `getName` returned a display name instead, settings would be saved under a key nothing reads. Tests should check three things: an unknown group makes the check return true; both translate entities land under the current user's key; and a later lookup for that user and dialog finds them.